Several settings and dialog behaviours are untested, and some probably misbehave. Dialogs such as the confirm, subscribe, menu, setting, app-info and marketing-agreement dialogs should come back intact, with their texts, after the activity is recreated. Tapping their buttons should not crash, including when no notification sound has been stored. The notification-blocking screen should show its empty state when the server answers with no push list. An HTML error page from the push-setting endpoint should reach the caller with its status and body intact. Cover all of this in the settings tests so these regressions are caught.

The settings test class extends ServerTest and runs against the stubbed API server. Today it covers the server lookup, the setting screen, likes and scraps, and releasing a notification block until the empty layout appears. It does not cover what happens when the push list arrives empty, what happens to dialogs across recreation, or how a non-JSON error answer is handed back.

For the error page I need the stub to misbehave on one endpoint only. I will override stub() with an ApiServerStub built from the same seed file and keep a nullable errorPage field. When the field is set and the request path ends in "setting/push", dispatch answers 400 with that body. Otherwise it defers to super. This keeps the other tests on the normal seed data, and I do not need a second server. The test calls settingService.getPush through RetrofitObject with the configured API version. It checks that the code is 400 and that errorBody() returns the HTML text unchanged. I wrap the call in runBlocking and withTimeout(5_000), so a converter that chokes or a call that hangs fails quickly instead of stalling the run.

The dialogs take their callbacks and strings as constructor arguments. When the activity is recreated, the fragment manager re-creates them on its own. Any text that only lived in constructor fields is then probably lost, or re-creation fails outright. Some production dialogs probably need to keep their texts somewhere that survives. Callbacks that cannot survive should degrade to no-ops. I host them in a plain AppCompatActivity and show each under its class name as tag. I run executePendingTransactions, then call controller.recreate() and look them up again by tag in the new fragment manager. The assertions pin the restored subscribe dialog's button text "구독" and its title "하늘 꽃집". They check that the menu dialog shown with type 1 still hides ll_modify. Clicking layout_sort on the setting dialog and button_yes on the marketing dialog after restoration must simply not throw.

Before recreation I also check the live paths. The confirm dialog's ok button must invoke its callback exactly once. The app-info dialog's ok button must start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I store a notification sound of -1 in ChatPreferences first. One of these dialogs probably reads the stored sound, and the "nothing stored" value is the edge case that needs a look. The test name records that ok has to work in that state.

For the notification-blocking screen, I extend the existing release test rather than write a new one, because it already has the activity open with an empty list. I fetch NotificationBlockingViewModel through a ViewModelProvider on the first fragment. I set its list LiveData to null and assert that layout_empty is shown. That should hold for an answer that carries no list at all, not only an empty one. The observer probably has to treat null the same as empty.

The imports grow to cover Settings, DialogFragment, ViewModelProvider, the dialog classes, RetrofitObject, Configuration, Paths, the coroutine helpers, MockResponse, RecordedRequest and assertTrue. The tests should pin down restored texts, visibility and action values, the callback count, and the exact error status and body. Those are the outcomes users would notice.